The chapter-picking screen loads regions and their chapters on a background thread, but the list shown to the user is not updated in a controlled way. The worker thread swaps out the region list that the list's adapter reads, so the visible list can change underneath the UI, outside the main thread. Region data should reach the displayed list only on the UI thread, once loading has finished. Also, a region without a name keeps the stale title of a recycled header instead of showing an empty header, which mislabels groups.

Right now the worker thread in `run` assigns the result of `EOGlobalWebservice.fetchRegion(token)` straight to the `listregion` field. It then fills each region's chapters in place, while the adapter's methods read that field directly. So the adapter's data is replaced and then mutated off the UI thread. At the same time, the list may be laid out or scrolled from that data, and nothing tells the adapter until the handler runs. The empty list the field started with is still held by the adapter, though its methods read the field.

I want the worker to build its regions in a local `ArrayList<RegionData>` and fill each one's chapters there, keeping the per-region copy of `listchapter`. It then hands that list over with `chapterListHandler.obtainMessage(0, regions).sendToTarget()`. In `handleMessage`, after `dialog.dismiss()`, I add everything to the existing `listregion` with `addAll`. The field then keeps its identity and only changes on the UI thread, which I prefer to making the field volatile or synchronizing. When the session has expired, the local list is sent empty, so `addAll` adds nothing and the existing expiry check still runs. I should confirm the handler notifies the adapter after adding. I should also check whether this load can run more than once per activity, since `addAll` appends rather than replaces. The cast of `msg.obj` is unchecked, which is acceptable here.

For the header, I drop the null check and always call `setText` with the region name. A null name then clears a recycled view's old text. The sibling activity and `SelectChapter` get the same treatment so the screens behave alike.

A test should check three things. After the message is handled, `listregion` holds the fetched regions with their own chapter lists. On the expired path it stays empty and the dialog is dismissed. A group with a null name renders blank even in a reused view.